The test helpers are scattered. popup, text, layout, row and opened are copied across several test classes, and some of those copies have drifted apart: one text lays the screen out first and another does not. Other tests reach into sibling test classes just to borrow them. The shared UI helpers should live in one place that every test can use, and the names should not clash.

StarBarTest has a static popup() that returns the latest popup window's content view, and TopicTest imports it from there. ForemanTest has its own popup and a text that reads a TextView without laying anything out, and AppointTest imports both from ForemanTest. ShopTest keeps text, layout, a row(ListView, String) that finds the child view showing some text, and opened, which waits for a started Intent of a given class. I want all of these moved into StarTestBase as protected statics. text should keep ShopTest's behaviour of calling layout first, and row should take any AdapterView. Then every subclass gets one consistent version.

The catch is naming. StarBarTest already has a static row(table, field, value) that scans TestServer.table backwards and returns the newest stored JSONObject whose field matches, or null. Leaving it as row would sit awkwardly beside the view-row helper, and TopicTest's static import of it would collide. So I am renaming it stored, which describes what it checks, and updating the callers in StarBarTest and TopicTest. popup moves out of StarBarTest and ForemanTest, and the static imports for popup and text get dropped. AppointTest can also switch from asserting on nextStarted to calling opened, which waits for the right Intent instead of trusting whichever one comes first. The existing tests should pass unchanged, since they are what checks the move.